The mood screen can crash if the user leaves it before the month's data has finished loading and then opens it again. The late result is delivered to a fragment that is no longer attached to an activity. Leaving early and coming back should just show the chart, with no crash.

Separately, the weekly chart copies the whole month whenever no record falls exactly on this week's Monday. It should show only this week's records, and show nothing when there are none.

MoodFragment loads the month off the main thread and posts the result to mHandler. handleMessage then works with the fragment's activity. If the user leaves first, the message still arrives after the fragment has detached, and anything that needs getActivity() probably fails. The smallest fix is to have handleMessage return early when getActivity() is null. I prefer that to removing queued messages in a lifecycle callback, because the message may be posted after that callback has already run. In the same area, the week-building loop starts tmp at 0 and matches only an exact date equal to nowDate. When Monday has no record it falls back to the whole month. I will start tmp at counts and match the first date that compares >= nowDate. That assumes the dates sort correctly as strings, which probably holds for a yyyy-MM-dd format.

The test in MoodTest builds MoodActivity through create and start, then idles the main looper. It waits up to 800 polls of 25 ms for the looper to stop being idle, which means the load has posted its answer. It then pauses, stops and destroys the activity before that message runs. Finally it calls openMood(), which pins down that returning to the screen still shows the chart without crashing.